Callbacks from the service layer hand back results whose data is untyped, so every caller has to cast `getData()` to the type it expects. These casts clutter the code and a wrong one only fails at runtime. Results should carry their data type, so callers read data without casting.

In the analytics view model, both `downloadReport` callbacks cast `result.getData()` to `DownloadReportResult` before passing it, or null when there is no data, to `parseEntries`. The same pattern runs through the other callers: `Member`, `UserChat`, `Group`, `PaymentSummary`, `EdgeApiData.OrderResult` and more. The cause is probably that the result type handed to these consumers does not carry a type parameter, so `getData()` comes back as a plain object. Making the result generic and having each service method declare its consumer with the concrete result type moves the type check to compile time. Then every cast on `getData()` can be dropped, and so can the `OutboundResponse` cast in `ResponseService`, which was already redundant because that variable is declared as `OutboundResponse`.

The service signatures and the result class still need a look, and callers I have not covered must be updated in the same change. Behaviour should not change. The null-when-no-data path stays, so `parseEntries` still gets null and returns an empty list. A compile-level check that each callback infers its data type is the main thing to pin down.